In the toast helpers that build messages from a string resource, the local holding the resource text is called `str`. That name hides the fact that it is a format pattern filled in by `String.format`. Readers should see its role at a glance, and the behaviour must stay the same.

In the resource-based `showFormattedToast` and in `showFormattedToastWithDuration(int resId, int duration, Object... args)`, each method fetches a string with `context.getResources().getString(resId)` and stores it in a local named `str`. It is then passed as the pattern to `String.format` with the varargs, and the result goes to `showToast`. The comment above already says the resource must hold format specifiers matching args. So the variable really is a format string, and `str` undersells that. The `String`-based overloads take a parameter called `formats`. I could reuse that name, but the singular `format` reads more naturally for one pattern, so I rename the local to `format` in both methods.

This is a purely local rename. Signatures, the `showToast` calls, and the durations passed (`Toast.LENGTH_SHORT` and `duration`) all stay as they are, so no callers change. No new test is needed. Existing behaviour, such as the formatted text reaching `showToast`, should keep passing unchanged.